The data-binding implementation classes in lib_home check variable ids against hand-kept HomeCodes constants rather than the ids the binding framework assigns. Calls such as setVariable for "fragment" on the Mercari comment binding may therefore be refused or misrouted. They should accept the real variable ids.

Right now FragmentMercariCommentBindingImpl.setVariable compares the incoming variableId with HomeCodes.fragment. Only on a match does it call setFragment with a MercariCommentFragment; for any other id it returns false. Callers probably pass the framework's own variable ids for the layout variables. If HomeCodes values don't line up with those, the fragment is never set and the binding does nothing. The sibling bindings share this problem, and they also disagree with each other: some use fragment or activity, others FRAGMENT or ACTIVITY. The site binding even uses ACTIVITY for what is really its site variable.

The fix is to import com.syledor.lib_home.BR in place of HomeCodes and compare against BR.fragment. I'm not going to keep HomeCodes in sync by hand, because that mapping can drift every time variables change. Every binding impl in the module has to switch, including the notifyPropertyChanged calls in the activity setters. Whether HomeCodes can then be deleted still needs a check. A test should confirm that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that any other id returns false.